The project loader for the JQL filter form works with untyped results. It returns a bare Object that gets cast back to a list of project headers, and it calls static helpers on the form that take the form as an argument. The form now stores its projects as project headers rather than generic id holders, so the loader should hand over a typed result and use the form's own selection and dialog handling. Loading, restoring earlier picks and showing the project choice dialog should behave exactly as before.

Today FetchProjectsTask extends the raw ProgressTask. doInBackground takes Object[] and casts it to Void[], and onPostExecute casts its Object back to List<JsonProjectHeader>. applyProjects calls the static JqlFilterFormEdit.initSelectedStates and populateFilterList, and stores the result as LinkedList<IdHolder>. The filter form is being rewritten, so this task has to change with it. Projects are now kept as JsonProjectHeader, and selection restore and the multi-choice dialog are instance methods on the form. The priorities and resolutions tasks get the same treatment, so all three stay in line.

I'll parameterise the task as ProgressTask<List<JsonProjectHeader>>. Then doInBackground(Void...) returns the list directly and onPostExecute receives it typed, with no casts left. The ordering in applyProjects has to stay as it is. Selection is only restored when form.selectedProjects is null, and restoreSelection must get the old form.projects before it is replaced with the new list, as the comment says. I'm keeping the null handling as it is; an error result probably still just returns early. Tests should check two things: a freshly loaded project list opens the dialog with earlier picks still checked, and a failed fetch leaves the form untouched.